In the hermit trader's dialog, tapping "Buy and open" without enough gold does nothing, and the player is left stuck on the dialog. When the player can't afford the deal, the button should close the dialog, the same way the trader's OK does once a deal is done.

Right now BuyAction's handler has three paths. If the deal is already done, it calls TraderCallbacks.dismiss and returns. If canAfford is false, it just returns. Otherwise it spends the cost in credits, grants the reward if there is one, and sets bagProgress to 1. The silent return is the problem. The button reads "Not enough money", but tapping it has no effect, so the trader dialog gives the player no way out from that button.

The fix is to make the refused path call TraderCallbacks.dismiss before returning, the same way the "Done" path already does. I'm reusing that callback instead of removing the dialog some other way, because the hermit trader brings its own OK that goes through it. The refused path must still spend nothing, grant nothing and leave bagProgress alone. The class doc comment needs updating to match. A test should pin down that with too little credit, tapping closes the dialog and leaves the credit count unchanged.